The emulator-driven tests can boot the game, but they have no way to reach the main menu and try its items. Main menu behaviour goes unchecked: wrapping, soft keys, and where each item leads. Tests need a shared way to get there and choose items.

The Emu harness already gives me start, key, waitInt and getInt. BootTest uses these to boot with sound off and step through the first screens. A main menu test would have to repeat that whole sequence: wait for currentScreen 8, then screenState 11, press down and fire, wait for state 12, fire again, then wait for screen 16 and state 11. Every later menu test would copy it too. So I am putting that sequence into one static helper on Emu, with a short sleep at the end so input is taken once the menu settles. Choosing a row is also a repeated pattern: some presses of down (-2), fire (-5), then a wait on a field.

For that I am writing a second helper. It takes a count of down presses plus a field and value to wait on, since the result can be a screen change or a screenState change. The fire press starts a blink, so the helper waits for the target value and then sleeps a little longer before the next input. Waits stay bounded at 5000 ms, with 20000 ms for the first boot screen. The new MainMenuTest should pin down the item list when there is no saved round, wrapping in both directions, soft keys not leaving the menu, the cursor coming back to the Options row, and Exit opening a confirm.